The JWT and time-based passcode configuration need to be stored in the app's SQLite database alongside the other tables, created both on fresh installs and on upgrades of existing installs. Table creation calls should read naturally, and writing a null column value should be explicit and unambiguous.

In `DatabaseBuilderManager`, `onCreate` calls `createTable` on every registered table and then creates the views. `onUpgrade` first runs `upgradeDatabase` for each version from `oldVersion + 1` through `newVersion`, then calls `createTableIfMissing` on every table before recreating the views. That last step is what lets a newly registered table appear on an existing install without its own migration step. A single-row token table for the JWT and passcode configuration can rely on it. I am renaming the `DatabaseTable` methods to `create` and `createIfMissing`, because the "Table" suffix is redundant on a table object. Both call sites here must follow, and any other callers of the old names still need a look.

Alongside this, I am making the `Int` and `Long` `put` overloads non-null and adding an explicit `putNull`. Clearing a column then no longer relies on passing null through nullable overloads, where overload resolution is probably ambiguous. That means nullable callers have to change. `lastReadDate` and `putOptionInt` now branch to `putNull` when the value is absent.

Tests should check three things. A fresh database has the token table. An upgrade from an older version adds it, and the `IF NOT EXISTS` form leaves existing tables alone. Null values are written as SQL NULL.